The test for job 7 (title music and landing sounds) can pass even when the sounds never actually play. It waits for the background music's media time to be above zero, which may already be true. For the jump and hit sounds it checks for a nonzero media time, which a leftover position from an earlier play would already satisfy. The test should prove that the device really plays each sound at the moment it is expected.

At present the test waits until the background player's media time is above zero and only then checks that it is STARTED. That shows some progress happened at some point, but not that the player is advancing now. Later it lands the canvas on an Idler and on a BomberEnemy and waits for the jump and hit players' media times to go above zero. If either player kept a nonzero position from an earlier play, the wait ends at once and proves nothing. I will hold the music player in a local, assert it is STARTED right away, record its media time, and wait until the value differs. A change in media time means playback is really moving.

Before each landing I will reset the matching player to time zero with setMediaTime(0). The existing "> 0" wait then only succeeds if the landing starts that sound. The check that a menu choice leaves the music PREFETCHED stays as it is and reads from the same local. No production code needs to change.